The contacts screen with the member and company cards no longer fits the app's shared helper layer. The rest of the app is moving onto a single set of utilities and the AndPermission runtime-permission library. This screen still calls the older permission wrapper, the old dp conversion name, the old JSON helper and the old failure callback on HTTP observers, so it falls out of step with everything around it. I want this screen aligned with the others, with no change in what users see: same rounded cards, same QR codes, same scanner permission prompt, same toasts on failed saves.

Right now MyContactsFragment gets its runtime permissions through PermissionHelper.with(activity).runtime() with AppPermissions.Groups.CAMERA and STORAGE. When both are granted it opens CaptureActivity for result 167, and a denial does nothing. It converts dp with AppUtils.dp2px for the 10dp card corners given to RoundOutlineProvider and for the 69dp QR bitmaps. It serializes request maps with GsonUtils.toJson before CryptoUtils.encrypt. Its HttpObserver subclasses override onFailure(Throwable, String) to toast the message. The neighbouring classes are switching to the shared names. CompanyDetailActivity and MyCollectionAdapter now use AppUtils.dpToPx, RoundOutlineProvider, CommonDialog, HttpObserver and the rest. This fragment has to follow them or it will probably stop compiling once the old names go away.

The permission request moves to AndPermission.with(activity).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE). I keep the same onGranted and onDenied lambdas, so the flow stays as it is: ask for camera and storage, open the scanner only if both are granted, and silently ignore a denial. I could write a new local wrapper for this, but the call shape already matches the library's builder, so going to the library directly is the smallest move. It also matches where the other screens are heading. I still need to check that PermissionHelper's groups and the library's Permission.Group.STORAGE cover the same permissions.

The dp conversions are a rename, dp2px to dpToPx, with the same arguments: 10.0f for the card outlines and 69.0f for both QR dimensions. The QR payload strings "memberId=" plus the id and "companyId=" plus the id stay exactly the same. The comments say handleScanResult parses those prefixes, so a change there would break adding contacts from a scan. The API 21 guard around setOutlineProvider also stays as it is.

The HTTP callbacks change from onFailure to onError with the same (Throwable, String) signature. All three observers are affected: the one near the earlier contact load and the two in the contact and company save calls. This rename is the riskiest part. If HttpObserver's method is now onError and I miss one override, the @Override annotation catches it at compile time. If some older onFailure were still left on the base class, though, an override could quietly stop firing and failed saves would show no toast. I should grep the project for any onFailure overrides that are still left.

GsonUtils.toJson becomes toJson2 on both save paths, the /member/mark/contact/save and /member/mark/company/save calls. I don't yet know how toJson2 differs from toJson. Before relying on it I need to check whether it serializes nulls, escapes HTML or formats numbers differently. The output is encrypted into one "request_data" value, so the server probably decrypts it and parses it as JSON. Key order should not matter, because the comment already notes that HashMap does not fix it. The company save sends "remark" as an empty string, and that must still go out as an empty string and not be dropped.

A test should check that the encrypted request_data for both save calls decrypts to JSON with the same fields and values as before, including the empty remark. It should check that the generated QR text still begins with "memberId=" or "companyId=" and that the bitmap side is dpToPx(69). On the permission side, it should check that a granted camera and storage request launches CaptureActivity with request code 167 and that a denial launches nothing. It should also check that a failed save shows the error message through the new onError callback.